The data-binding implementation classes for the fragment screens hardcode numeric binding IDs. They match the viewModel variable by comparing against 79 and announce viewModel changes with notifyPropertyChanged(79). They treat a LiveData field ID of 0 as "the whole value changed". These numbers are only correct as long as the generated ID table keeps its current order. Adding or renaming a bindable variable anywhere in the app can shift them, and screens would then quietly stop accepting their viewModel or stop refreshing. The bindings should follow the app's generated ID table wherever it assigns these numbers.

Right now, setVariable in the reset-phone binding accepts the viewModel only when the incoming variableId equals the literal 79, and it returns false for anything else. setViewModel sets bit 0x40 in mDirtyFlags, calls notifyPropertyChanged(79) and requests a rebind. The six change handlers cover the two error LiveData fields, the national-ID error, and oldPhone, nationalId and newPhone. Each one marks its own dirty bit (0x1 through 0x20) only when fieldId equals 0, the value a LiveData reports when its whole value changes.

The trouble is that 79 and 0 are not facts about this class. They are indexes into the project's generated BR table. 0 is conventionally _all and is probably stable. 79 is whatever position viewModel lands on after the alphabetical ordering of every bindable name in the module. Any new bindable name sorting before "viewModel" would move it. After that, the binding would reject its own viewModel and the layout would never bind, with no crash to point at it. It would also report property changes under a wrong ID. The comments here even explain the meaning of 79 at length, which shows the number needs a comment because it carries no meaning on its own.

The fix is to import org.lansavex.app.BR and refer to BR.viewModel and BR._all directly. BR fields are compile-time constants, so the generated code comes out the same today while tracking any renumbering. I also considered adding a local constant in each class. That would only move the magic number somewhere else and still drift, so referencing BR is the only option that stays correct by construction. The comment about 79 gets trimmed, because it would otherwise describe a number that no longer appears. The LiveData handler comment now names BR._all instead of "fieldId 0".

Behaviour should be unchanged. The dirty-bit masks stay exactly as they are, and so does the false return for unknown IDs. The cast in setVariable still throws on a wrong type. Nothing about the onChange dispatch order moves. One thing to confirm is that BR is generated in org.lansavex.app and really defines both viewModel and _all. Otherwise the import fails at compile time, which is preferable to a silent mismatch.

The same literals appear in the other binding implementations: update status, schedule update, track visit, Muqeemah renewal, update email, and probably more. They need the identical treatment. Each gets the BR import, BR.viewModel in setVariable and setViewModel, and BR._all in every LiveData change handler. Comments that explain 79 or "fieldId 0" need updating to match. I'll search the project for any remaining bare 79 or "fieldId == 0" in binding classes so none is left behind.

For tests, it's worth pinning down that setVariable(BR.viewModel, vm) returns true and stores the model, while another ID returns false. A LiveData change on each field should trigger a rebind and refresh the bound text, for example posting to newPhone updates its EditText. Setting a new viewModel should fire a property-changed callback carrying BR.viewModel. Those checks would catch any future drift between the binding and the generated ID table.